When the vehicle detail list on the main status screen fails to load, the progress dialog never closes. This happens when the server answers with a status other than 200, when the request fails outright, or when the response body is missing. The user is left staring at a wait spinner with no way forward. The dialog should close whenever the request ends, whether or not a list arrives. A non-200 reply should show the same "No data" message as other failures.

Right now getVehicles shows pDialog and dismisses it only on the success path, after the adapter is bound in onResponse. A non-200 code falls through the `if` silently. A null body throws into the outer catch, which toasts "No data" but leaves the dialog up. The inner NullPointerException catch only prints the trace. onFailure prints the trace and tries a snackbar/toast, but it never dismisses either. So every path except a clean bind leaves the spinner showing. I could move the dismissal into a single spot before the branching. But the code dismisses only after binding, and the comment says so, so I keep that ordering. I add a dismiss on each ending path instead: the inner NPE catch, a new else for non-200 that also shows the "No data" toast, the outer catch, and the top of onFailure. Those comments need updating to say the dialog closes when the request ends without a list, and that non-200 now toasts.

The sibling admin and SOS screens get the same treatment alongside this. Their sort menu items probably also need guarding against a null adapter. A test should point the base URL at a path that returns an error status with no body, then stop the server entirely. For each case it should check that the wait dialog is gone after opening the vehicles screen from the officer dashboard, and that no stale rows appear.